When a message row is highlighted, its fade-in animation does not end at the right opacity. A dimmed row fades toward full opacity instead of staying at 30%, and the highlight fade is cut short by a later alpha set. The highlight should fade in smoothly and settle at the row's normal opacity, dimmed or not.

Today the bind code in MessageAdapter first checks whether msg.id matches the highlighted id. If it does, it sets grayScaleable's alpha to 0, starts an animation to 1f over 1000 ms, and clears adapter.highlightedId. Right after that, unconditionally, it sets alpha to 0.3 or 1 depending on msg.dimmed. That later setAlpha runs at once on top of the zero, so the fade probably starts from the resting value rather than from 0, and the animator still pulls the view toward 1f. For a dimmed row this ends fully opaque, which is wrong.

The fix is to compute the resting alpha first and apply it for every row. In the highlight branch I then start from 0 and animate to that same value instead of a hardcoded 1f. Simply swapping the order of the two blocks would not be enough, because the animation target would still be 1f. Clearing highlightedId stays as it is. A test should check that a highlighted dimmed row ends at 0.3 and a highlighted normal row ends at 1.